The folder adapter and its callers pass around bare numbers for the media filter, such as 0 for "any recognised media file". This makes the accept-all filter hard to read and easy to get wrong. Call sites should express intent by name, with unchanged behaviour.

Right now acceptedPath checks for media == 0 and, in that case, matches the path against Media.EXTENSIONS_REGEX, case-insensitively. Any other value falls through to comparing against whatever Media.getMedia returns. The field comment on mMedia explains 0 the same way. The same bare 0 is repeated in FolderFragment's default when no arguments are given and in MainActivity's bundle for the folder dialog. ExportAsActivity passes -2. Nothing ties these literals together, so a reader cannot tell what 0 or -2 means without tracing it back here.

I'll compare against Media.MEDIA_ALL and reword the field comment to match. The callers use the same name, plus MEDIA_EMPTY for the export case. I'm keeping the existing branch structure and regex rather than reworking the filter, so the value of MEDIA_ALL needs to stay 0. That matters because bundles and saved arguments still carry ints. A test should check that MEDIA_ALL still accepts extension matches regardless of case, and that other values still go through getMedia.